Query parameters passed to the unauthenticated GET in SimpleHttp never reach the request: the map is accepted but the server sees only the bare URL. GET calls should carry those parameters in the query string, properly encoded (spaces, accented characters), in the order given, and alongside any query the URL already has. Otherwise consultations that depend on them fail silently.

Today crieHttpGet builds the request with new HttpGet(url) and then only copies the headers onto it. As far as I can tell the params map is never applied, so the server gets only what was already in the URL string. Gluing "?k=v" onto the string myself would mean handling encoding by hand and checking whether a "?" is already there. Instead I'll parse the URL with Apache's URIBuilder, call addParameter for each entry, and pass the built URI to HttpGet. That keeps an existing query such as versao=4, appends the new pairs after it in the map's iteration order, and encodes non-ASCII text and spaces. A null params map should leave the URL unchanged, just as a null headers map skips the header loop.

URIBuilder and build() can throw URISyntaxException, so crieHttpGet now declares it. Its callers need a look to make sure they propagate or wrap it in a way that matches how other failures are reported. The test should use a LinkedHashMap with a value containing a space and "ç", request a URL that already has a query, and assert on the URL-decoded raw query the server receives, "versao=4&chave=3519 ç&ambiente=2". That pins down encoding, order and that the existing query is kept. The path should still be "/consulta".